The retake confirmation in the photo editor no longer builds. The confirm dialog it imports has moved to another package, and the pager it reads the current page from now has a different resource id. Retaking a photo must still replace the page the user was viewing.

RetakeDialogLambda shows a ConfirmDialog. When the user confirms and the activity has photos, it stores the ViewPager2's currentItem through setSelectedIndex. It then starts ComicCameraActivity with contentType, isagin=1, isSelectorqNumber=1 and cardType. Two references no longer resolve. The ConfirmDialog import still points at common.ui.widget.dialog, but the sibling classes now use app.ui.core.dialog. The pager is looked up as R.id.photo_pager, but the sibling actions now use R.id.iczkj. That id name is unclear to me, but it is what the sibling actions now use. RetakeConfirmListener moves to both of these, RotateAndSaveAction and CropAndSaveAction move to the new id, and all three also import com.bravonex.app.editor.*, so I do the same here and change nothing in the behaviour.

The leftover Java-style semicolon on the import goes away. If no photo list exists, the selected index keeps its earlier value, as before. Next, I should check that the layout really declares iczkj as a ViewPager2. A test should confirm that after a retake from page N the result replaces page N.